The app's local database session has no way to reach the new tobacco (cigarette) data. We now have records for cigarette goods, large-package goods, stock-in orders and their goods, sales orders, sales goods and sales trades, plus a general stock record. None of them can be read or written through the session that every other table uses, so the cigarette features cannot persist anything. The session should expose these tables in the same way as the existing ones: identity scope and cache clearing included, and registered so generic entity operations work on them.

Right now `DaoSession` is built from a `daoConfigMap`. For each entity it clones a `DaoConfig`, calls `initIdentityScope(type)`, creates the DAO with that config and itself, and calls `registerDao` with the entity class. `clear()` calls `clearIdentityScope()` on every config, and each DAO has a plain getter. The entities run alphabetically, from the activity ones through `CategoryEntity`, `GoodsEntity` and the others up to `ShiftEntity`, `TerminalEntity`, `UserEntity` and `WeightEntity`. No entity for cigarettes or stock records appears in that list, so the new entity classes in `com.dormetia.baselib.storage.entity` cannot be reached. `CigarStockGoodsEntity` covers stock-in goods and `CigarSalesTradeEntity` covers sales trades.

The gap is wiring, not logic. The master side registers the DAO classes and creates and drops the tables. The session still has to take a config for each of those classes out of the map. Without that, nothing in the app can get a DAO, and `registerDao` never links the entity classes. Generic calls such as insert or load by entity class would then probably fail for these types.

I follow the existing pattern exactly. I add eight config fields and eight DAO fields, clone and scope each config in the constructor, build each DAO, register it against its entity class, clear its scope in `clear()`, and add a getter. The entities are `CigarBigGoodsEntity`, `CigarGoodsEntity`, `CigarSalesGoodsEntity`, `CigarSalesOrderEntity`, `CigarSalesTradeEntity`, `CigarStockGoodsEntity`, `CigarStockOrderEntity` and `StockRecordEntity`. I keep the alphabetical placement: the seven cigar entries go after the category ones and `StockRecordEntity` goes between shift and terminal. That keeps the file regular and matches the ordering on the master side. I am not tempted to fetch DAOs lazily or share a config across tables. Every other entity gets its own cloned config, so identity scopes stay separate per table, and an exception here would only confuse readers.

There is one ordering trap to watch. `daoConfigMap.get(X.class)` returns null if the master did not register that class, and `.clone()` would then throw when the session is built. So all eight classes must be registered through `registerDaoClass` on the master side. The master excerpt cuts off partway through that list, so I need to confirm it is complete, including `CigarStockGoodsEntityDao`, `CigarStockOrderEntityDao` and `StockRecordEntityDao`. The master comment now says 33 tables, up from 25, and that agrees with eight new tables.

The master still has `SCHEMA_VERSION` at 49. Its own comment warns that raising the version makes `DevOpenHelper` empty every table on upgrade. The open question is how an existing install at version 49 gets the new tables, since `onCreate` normally runs only for a fresh database. That still needs a look, for example whether some other open helper or startup path calls `createAllTables` with `ifNotExists`. Nothing in this session code decides it. Each DAO class and its generated properties also have to exist and match the entity fields, such as the `Long` keys `orderGoodsId` and `orderId`. Those files live alongside this one.

A test should open a fresh database and build a session. It should then check that each of the eight getters returns a non-null DAO, and that an insert followed by a load round-trips through each DAO. It should also confirm that `clear()` empties the identity scope for at least one of the new types. Writing `CigarSalesTradeEntity` through the generic session insert, rather than the DAO, would also show that `registerDao` is hooked up.